The view base class z_2 is used inconsistently across the project. Some subclasses extend it raw, others pass one, two or three unrelated type arguments. It should carry a single binding type parameter, so that each view states its binding type and callers get consistent typing.

Right now WishListButtonScreen extends f0 with no type argument, and its factory method returns a raw z_2, even though it builds a WishListButtonView tied to an IncludedContainerBinding. Across the project, z_2 subclasses disagree. Some use it raw. Some pass an item type plus a binding. A few add a third wireframe type, and others put the binding first and a proxy type second. That mix means the class is being reshaped to take exactly one parameter, the binding type. Every subclass then needs to name its own binding, for example WishListButtonView with IncludedContainerBinding.

In this file I type the base as f0<Any>, since there is no sharper type to give it here. The factory returns z_2<*> because its input binding is Any and is cast unchecked. I keep that cast and its comment, so a wrong binding still throws ClassCastException. PaymentIconViewFactory needs the same star return type, and the remaining subclasses need checking so the whole thing compiles. A test should confirm that the factory returns a view built on IncludedContainerBinding and that a mismatched binding still throws.